Several screen and event checks cast a value to Object before testing it with instanceof, as in the check for an open GuiAdvancedTraderSetup. The cast does nothing and makes the conditions harder to read. Please drop it everywhere without changing what any check does.

In the client callback, the code reads Minecraft.func_71410_x().field_71462_r, casts it to Object, tests it with instanceof GuiAdvancedTraderSetup, turns the result into 1 or 0, and passes that to isNonZero. Only then does it cast the screen and call parseNBTContainer. A cast to Object never fails and never changes what instanceof returns. A null screen still gives false either way. So the cast is noise, and the fix is to remove it and test the screen directly.

I am leaving the ternary and isNonZero as they are, though they are also odd, because they are not part of this request. The same pattern appears in BuyUpdateGuiPacket and in CustomNPCEventListener's death handler, and other files probably have it too, so I will search for it. A test should confirm that parseNBTContainer runs only while GuiAdvancedTraderSetup is open, and is skipped for any other screen or no screen.